The level's accessors for a single cell's pixel width and height are named as if they returned counts of visible columns and rows. Every sprite-sizing call and comment reads wrong because of this. Rename them so the code says what it means. Sprite sizes must not change.

The level object is a TiledScroller. Its getVisibleColumns() and getVisibleRows() are documented as "One cell's width in pixels" and "One cell's height in pixels", and they return cellWidth and cellHeight. Callers like ImageUtil's blast_enemy scaling treat them as pixel sizes, so the arithmetic is right. The comments, though, say "one and a half visible columns wide" and the like, which suggests a count of columns on screen. That misleads anyone reading the sizing code.

I could leave the names and only fix the comments. That keeps the bad name at every call site, though, so I'd rather rename the two accessors to getCellWidth() and getCellHeight() and update each caller's comment. The callers are ImageUtil, Turret, Blast, PlayerBomb, Tree, Player2, Capture, Explosion, Blast2 and Tanker. The rename has to reach every caller, or the build breaks. I still need to search for any other users.

The expressions stay identical, including the integer halving and quartering, so the scaled dimensions don't change. A test should pin down the scaled image sizes for a known cell size. With 10-pixel cells, the blast_enemy image should be 15 wide.